Three problems in the categories content provider. Deleting through a single-category URI does not limit the delete to that category's id. Resetting all categories does not notify observers, so lists stay stale. The other update branch does not count the rows it updates. Callers need correct deletes, refreshes and counts.

Right now `delete` passes the caller's `selection` and `selectionArgs` straight to the "categories" table, whatever the URI. A caller that deletes through a single-item URI and passes a null selection probably wipes every row. When `URI_MATCHER` returns `UriMatcherCode.SINGLE`, I want to build the selection from `CategoriesTable.Field.ID` and take the value from `uri.getLastPathSegment()`. That means overriding whatever the caller supplied, not merging it with the id. Merging would be more flexible, but nothing in this provider seems to need it, and overriding keeps the item URI meaning one row.

In `update`, the reset-all branch runs `RESET_ALL_CATEGORIES` through `rawQuery`, closes the cursor and returns. It never calls `notifyChange` on `CONTENT_URI`, so cursors observing categories are not refreshed. I'll add that call before returning. In the later branch, the loop closes each cursor but never increments `updatedRows`. The returned count therefore probably stays at its initial value, so I'll increment it after each cursor is closed. Tests should check three things: a single-URI delete with a null selection removes only that id, reset-all fires a change notification, and the update count matches the number of items processed.